The list item content lambdas call the composer's shouldExecute check with their two values in the wrong order: the force bit goes first and the "should run" boolean second. The check probably expects the boolean first and the force bit second, so these calls either fail to build or the skip decision is wrong. Each list branch (generic items, titles, both tab item layouts and section topics) should pass the two values in the expected order. Then a group runs or is skipped exactly when its dirty bits say so, and the group structure stays balanced.

Each branch of ComposableListItem works out two values from the dirty mask. One is shouldRun, which holds when (dirty & 0x93) != 146. The other is forceFlag, the low bit (dirty & 1). Both go to impl.shouldExecute, and the result decides between running the body and calling skipToGroupEnd. At the moment every call passes forceFlag first and shouldRun second. I believe the Composer method takes the boolean "parameters changed" value first and the int force bit second. If so, these calls have their arguments swapped and should be reordered.

The fix is simply to swap the two arguments at each call site. I will keep the variables as they are, and keep the mask arithmetic and the replace-group keys unchanged, since their values are right and only the order is wrong. I could instead add an overload that accepts the old order, but that would leave two ways to call the same check. It would also hide the mistake at every other call site. The same swap is needed wherever shouldExecute is called with this pattern. That covers the news section, refresh box, sheet, password toggle, hub row, video playlist, registration error dialog and live blog lambdas, and any further callers still need a look. Some of these use names like skipBit or mayExecute, or pass changed & 1 inline, but the pattern is the same. The password toggle passes a value named dirty in the boolean position, so I should check that it really is the boolean.

A test should cover the skip path. With a dirty value where (dirty & 0x93) equals 146 and the low bit is clear, the body must not run and skipToGroupEnd must be called. With a changed mask, the body must run and read items.get(index). I also want one case where the force bit is set while shouldRun is false, to confirm the argument order. All five branches should behave alike, because each one relies on the same check to keep the composer's groups balanced.